On the trip details screen for a completed ride, some text is hard to read. The payment section's header and the paid card's rows (the payment label, the trip type label and its "personal" value) seem to lack enough contrast against what is drawn behind them. On a phone-sized screen, the card's payment label can also wrap onto a second line when it sits beside a cash payment. Both should be fixed: each of these texts should reach at least 4.5:1 contrast on the real rendered pixels, and the payment label should stay on one line. The launcher test for activities should guard both.

The activities launcher test already walks the full flow. It books a trip, opens the history tab, opens the completed trip's details and taps the payment entry. It checks that the flat-fare label and the cash label appear, then sends the e-receipt and checks that the local backend records "R31-DONE". Everything it asserts concerns presence and behaviour. Nothing measures how the text looks. That is how a low-contrast header and a wrapping payment label slip through: the strings exist, so `shows(...)` passes, whatever colour or line layout they get.

To judge contrast honestly I need real pixels. By default Robolectric's legacy graphics mode does not draw, so I am putting `@GraphicsMode(NATIVE)` on the class. I am also pinning a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so that widths, and therefore wrapping, are fixed and repeatable. The sibling launcher test for scheduling is getting the same treatment. They use shared helpers, `drawn` to capture a view into a bitmap and `contrastOn` to compute a ratio over a region, so I am reusing those here and not writing a per-test pixel reader. That keeps the sampling rule in one place. Checking colour resources or theme attributes would be simpler, but it would miss overlays and backgrounds that are only composed at draw time, and it is the drawn result that users see.

For the check itself, I first scroll the receipt's payment tag into view and wait for idle. Then I capture the decor view once and compare each node's `boundsInWindow` against that single shot. The header and row strings may appear more than once in the unmerged tree, for example a label inside a merged row. So I fetch every node for each text and require each one to pass, rather than picking the first. I capture once, after scrolling, so the bounds and the bitmap match. If any of these nodes stayed off screen, its bounds would sample the wrong pixels. Scrolling to the payment tag should bring the section into view at this screen height, but that is worth confirming when I run it.

For the one-line requirement, I read the `TextLayoutResult` through the node's `GetTextLayoutResult` semantics action on the payment label tag and assert a `lineCount` of 1. A layout rule would only say what was intended. This reads what Compose actually laid out at the pinned width. The tag lookup uses `useUnmergedTree` so it reaches the text node itself.

The real fixes live in the car ride UI: the colours of the payment header and card rows, and the label's width or constraints beside the cash value. Those files still need the matching edits. The test should then pin down three things. Every instance of the payment label, the trip type label and the personal value reaches 4.5:1 on drawn pixels. The payment label lays out as a single line. The existing receipt-sending assertions keep passing after the new checks.